The collection point settings screen still uses the old names for page tracking, the progress dialog and list row binding. The rest of the play module is moving to a renamed set of shared APIs for these. Until this screen is brought in line, it is left behind on names the module is dropping. The screen should keep working exactly as it does now. Page visits are still reported on resume and pause. A progress dialog still covers single delete, delete-all and rename, and still goes away when each request returns. Each row still shows its cover, its name and an edit icon.

Right now `CollectionPointSettingFragment` reports page visibility through `UnifiedApi.getTracker()`, calling `onPageStart` in `onResume` and `onPageEnd` in `onPause`, each with the simple class name. Its three network actions call `showProgressDialog` with the shared progress layout before the request. These are `deleteCollectionPoint`, `deleteAllCollectionPoints` and the rename inside the adapter's edit dialog. Each callback returns early when `isFragmentActive()` is false and otherwise calls `hideProgressDialog`. The inner adapter overrides `convert` and pulls its image, name text and edit icon out of the holder with `getView`.

None of this is broken in behaviour. The need is consistency. The module is moving to a new vocabulary. Statistics go through `UnifiedApi.getStatistics()` with `onPageResume` and `onPagePause`. The base fragment's progress helpers become `showProgress` and `dismissProgress`. The common adapter's bind hook becomes `bindView`, with `findView` on the holder. `FavAdapter` is moving the same way: it drops the `PlayModuleResources` indirection in favour of `R` and uses `CoverImageRequest` where it used `ThumbLoader`. This fragment has to follow suit or it falls out of step with the base classes it extends. I keep the edit purely mechanical. The order of calls, the arguments, the layout ids and the `msg.what == 1 && (Boolean) msg.obj` success test all stay untouched. That way a review only has to confirm that the names match. I could add temporary wrappers under the old names in the base classes, but that would keep two names alive for one thing. The point is to retire the old ones.

The ordering inside the callbacks is what matters most. `dismissProgress` has to stay after the `isFragmentActive()` guard, exactly where `hideProgressDialog` sits now. It must not be moved above the guard, where it could touch a detached fragment. The rename failure path must also keep the name dialog open for another try, as its comment says. The pause/resume pair has to stay symmetric so the statistics layer sees matched events. The `bindView` override must carry the same signature `convert` had: holder, item, position and parent. If it does not, it silently becomes an unused overload and rows render blank. An `@Override` annotation catches that at compile time. The `RelativeLayout.LayoutParams` cast on the image still depends on the item layout's parent being a `RelativeLayout`. Nothing here changes that.

Other code needs a look. Other screens in the module that call the tracker, the progress helpers or `convert`/`getView` probably need the same treatment. So do the base fragment, the common adapter and `UnifiedApi`, if they do not yet expose the new names. Something also has to decide what to do with the old names once every caller has moved.

A test should pin down several things. Opening and leaving the screen produces exactly one resume and one pause event under the fragment's class name. For single delete, delete-all and rename, the progress dialog appears and is dismissed on both success and failure. Delete-all success ends in the empty state. A callback that arrives after the fragment is gone leaves the UI alone. List rows still bind their cover, name and edit icon.